When the stock-fill detail request fails with something other than an HTTP error, such as a network timeout or a parse failure, the failure is turned into an empty string. The caller then only sees a vague failed result and never the real cause. The detail request should pass the original error through to the subscriber, so callers can report and handle the actual failure.

In the detail request of StockfillRepository, the onErrorResumeNext step checks whether the cause of the throwable is an HttpException. If it is, it reads the error body and emits it as if it were the response, so the map step can still parse success and message into an ApiResult<StockFillInfoBean>. Every other throwable becomes Observable.just(""). The map step then probably produces an empty or failed result, and the original exception is lost. That is why the subscriber cannot tell a network outage from a server-side refusal.

I'm keeping the HTTP-error path exactly as it is, since the server's body carries a meaningful message. Only the fallback changes, to Observable.error(throwable). I'm leaving the other endpoints alone for now, and I'm updating the class comment so it states this one exception. Callers of the detail method need a look: they must now handle onError rather than only inspect the result. A test should pin down two things. An HttpException cause still yields the parsed error body, and a non-HTTP failure such as an IOException reaches onError with the same throwable instance.